When a chat is reopened from the messages list and there is no stored user for the partner, a newly sent message loses the partner's nick and head photo. The messages list then shows the wrong name, or an extra row, for that conversation. Messages sent from a reopened chat should keep the partner's nick and head, so the conversation stays one row under the right name.

Today VC_ChatActivity builds the outgoing VC_Chat from toUser when one exists. Otherwise it takes the nick from the "toUserName" intent extra and leaves the head as an empty string. When the chat is opened from the messages list, that extra may be missing or different, so the new message carries a blank head and possibly a blank nick. The list probably builds its row from the latest message, so the row's nick changes and the row may even split in two. The earlier messages already in chatList hold the partner's nick and head, so the best fallback is the last entry in chatList. After that comes the extra for the nick, or an empty string for the head. I order it this way, not extra first, because history is the more reliable source when there is no stored user.

chatList can be empty in a brand-new chat, so I guard that case and fall back as before. I'll extend the reopen test to send "在吗" from the reopened activity and assert three things: the stored row has head "to.png", the messages list still has one item, and its nick is "思思".